TreasureGetInviteDataResponse's equality check compares its nested treasureGetDataResponse field through deepEquals. That name no longer matches the typed equality method on the nested response type. Equality should again go through the nested type's own field-by-field comparison, with the presence rules unchanged, so the class builds and compares correctly.

Right now the typed equals in TreasureGetInviteDataResponse checks whether treasureGetDataResponse is set on each side. It returns false if only one side has it. If both have it, it calls this.treasureGetDataResponse.deepEquals(that.treasureGetDataResponse). Related classes are being aligned to call whichever per-struct equality method each referenced type actually declares. That name varies from type to type: isEqualTo, equalsStruct, equalsTo, deepEquals, or plain equals. Here, the nested response type should be compared through isEqualTo, so this call has to follow. Otherwise it either fails to compile or reaches a method that no longer means typed field equality.

The fix is to change only the method name. I won't fall back to Object.equals, because the nested type's typed method is the one that compares fields, and the surrounding presence logic should stay exactly as it is. Sibling classes that hold the same nested type probably need the same update, and I still need to check them. A test should cover four cases: both fields unset (equal), only one side set (not equal), both set with matching contents (equal), and both set with one differing field (not equal).